Interactions that other campers send (a pat, a hug, a heart) have nowhere to be read. There should be a message centre, reachable through the app's router, that lists these interactions newest first and lets the user answer each in kind with one tap. The existing interaction list adapter is the natural basis for that screen, but it needs to build and behave correctly against the app's current singletons and event posting. A kind of interaction that cannot be answered, such as a song listen, must show in the list without offering or sending any reply.

The reply handler in InteractionAdapter does the following today. It posts an analytics event through EventPoster.post and shows a dialog instead of replying when the user has no tent. Otherwise it reads the nickname through AccountProvider.getInstance().nickName. It then switches on the item's hxInteractionTag. For PAT, HUG and HEART it shows a toast and asks RateLimiter whether the action is allowed. If so, it sends the interaction and marks the message replied through TentInfoManager.getInstance(). The new screen and its Robolectric test reach the manager as TentInfoManager.instance, so the adapter's getInstance() calls probably no longer match the current singleton. The same probably holds for AccountProvider's nickname accessor and for EventPoster.post. I still need to check each against its class. Until the adapter builds, the message centre cannot be built on it.

I am keeping the adapter's behaviour and changing only how it reaches its collaborators. The analytics event still fires first, with the same tag and arguments, now through submitTask. The no-tent dialog and the limiter check stay where they are. Sending still comes before markReplied, so a refused action skips both together. Rewriting the handler or pulling the sending logic into the activity would be a bigger change than the screen needs.

The when on tagType covers only PAT, HUG and HEART. The comment I am adding says a song listen has no reply, so the tag type probably has at least one value that is not handled. Kotlin wants that when to be exhaustive. I considered a dedicated branch for the song tag, but an else that does nothing covers it and any later non-reply kind. The comment records that doing nothing is intended. A null tag still skips the whole block, as it does now.

Around the adapter, the message centre activity hosts it with a linear layout. It refreshes on the update-message-bar event, marks the listed items read, and is registered under "user/msgCenter". It also needs a binding for rv_item, a time formatter that shows hour and minute for today and the date and time otherwise, and the scene subscriber index on the default EventBus. A test should have one account send a pat to another and then open the screen as the receiver. It should assert that the list holds the header row plus the pat, and that the pat's title carries the sender's nickname. It would also be worth pinning that tapping a song-listen item sends nothing and marks nothing replied.